Seven or more single-page screens (web page, topic chart tabs, info, terms, plans, showcase, subscription account, and others) each repeat the same boilerplate: the shared page layout, a null page name, an empty text setup, and a back button that finishes the screen. This duplication makes the screens tedious to maintain and easy to let drift apart. They should share one common definition of this page behaviour, and the web page screen should keep working as it does now.

Right now WebActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, returns null from pageName, and leaves setViewText empty. In onCreate it wires page_back to finish(), hides page_container, shows page_web, turns on JavaScript, sets a plain WebViewClient, and loads the BUNDLE_URL extra. The sibling activities copy the same layout, back-button and no-title code word for word. The only real difference between them is what goes into page_container. I am moving that shared part into a new base class, FragmentPageActivity. Each subclass then supplies a fragment through createPage(), and may add extra setup in initPage(). I prefer this to one generic activity driven by an intent extra, because each screen keeps its class, its startActivity helpers, and any accessors such as TopicTabActivity.getId1.

WebActivity is the odd one out, because it shows a WebView and no fragment. So its createPage returns null, and the base class has to skip the fragment transaction when it gets null. TopicTabActivity sets tabId in initPage and reads it in createPage, so the base must call initPage after the layout is set and before createPage. A test should check three things for WebActivity: back still finishes the screen, the container is gone while the web view is visible, and the given URL loads. It should also confirm that no fragment is added when createPage returns null.